The login-done callback spells out trivial logic at length. It stores `model.isValid()` in a throwaway local, and it sets a boolean through an if/else on whether the action equals 22. Tighten both without changing what is passed to `UserState.update` or `onSwitchUserAccountFinished`, so the success path is easier to read.

In the success branch, guarded by `result.success()` and `!callbackDone`, the code fetches the current `UserModel` and assigns `model.isValid()` to a local `valid`. That local is used exactly once, in `UserState.update`. Inside the account-switch handling, `useAccount` is declared uninitialised and then set to true or false depending on whether `bindPhoneCallback.manager.action == 22`. Both constructs are verbose for what they compute. I inline the validity call into `UserState.update`, and I initialise `useAccount` directly from the comparison.

I keep `useAccount` as a named local rather than inlining the comparison into the listener call. The name documents what the argument means, and the existing comment already ties action 22 to passing useAccount true. Evaluation order does not change: `isValid()` is still called before `toUser()` in the same call. Nothing else in the callback needs to change. Any test should confirm that `onSwitchUserAccountFinished` still receives true only for action 22 and false for the other switch actions.